In the chemistry equations screen, formulas like "2H2+O2=2H2O" get subscripts wrong. The lowered styling spills past the digits that follow an element symbol and onto the text appended after them. Only those digits should be subscripted, so that equations read correctly.

ChemistryFormatter.formatChemicalFormula builds a Spanned in which digits following an element symbol get a SubscriptSpan. From the symptom, the span is probably attached with an inclusive end flag, or its end index is computed loosely. Either way, characters appended after the digits, such as "+", the arrow, or the next coefficient, inherit the subscript. I need to inspect how the spans are set. I'll make each span cover exactly the run of digits after a symbol, using an exclusive end, instead of styling the rest afterwards. I have to keep leading coefficients like the first "2" in "2H2" normal, since they are not preceded by a symbol. I also need to check how "=" is turned into "\u2192" so the offsets stay aligned.

The existing test only compares the plain text of the first row, which can't detect span extent. I'll extend it to call formatChemicalFormula on "2H2+O2=2H2O" directly. The test will iterate every SubscriptSpan and assert that the covered text is exactly "2". That pins down both that the spans are bounded and that no extra characters are swept in.